On devices running API 12 through 18, calling hideBottomUIMenu() in BaseActivity does not actually hide the navigation bar. Activities that expect an immersive, bottom-bar-free screen still show the system navigation on those older versions, while newer versions behave correctly.

In hideBottomUIMenu, the branch for SDK_INT above 11 and below 19 passes View.GONE to setSystemUiVisibility. View.GONE is a view visibility constant, not a system UI flag. Its value does not correspond to the flag that hides navigation, so the decor view probably receives bits that do nothing or mean something unrelated. The 19-and-up branch already builds its options from the proper SYSTEM_UI_FLAG_* constants, including SYSTEM_UI_FLAG_HIDE_NAVIGATION.

The fix is to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION in the older branch. I'm not copying the full immersive combination from the newer branch, because immersive-sticky flags were introduced at API 19 and don't apply below it. One edge case: on these older versions the hide-navigation flag is cleared on the next user touch, so the bar may come back; that is platform behavior. A test on an API 12–18 emulator should confirm the navigation bar disappears after the call.